The measure code builds its alignment-line map through unclear helpers, h7.x_2.Q for sizing and h7.x_2.R for filling. Readers cannot tell what these do. The map should be built through the standard Kotlin collection utilities instead, so the intent is plain. Measurement results must stay the same.

This measure method pairs two alignment lines, d2.d_2.a and d2.d_2.b, with the rounded values layout.d and layout.e. It puts those pairs into a LinkedHashMap that is pre-sized for two entries and hands the map to measureScope.r together with the layout's width, height and an m.k1_2(21) block. The sizing goes through h7.x_2.Q(2) and the filling through h7.x_2.R. Those names say nothing. From how they are used, they probably compute a hash-map capacity and copy an array of pairs into the map. The standard library functions with that meaning are MapsKt.mapCapacity and MapsKt.putAll. I'll call those directly and keep the LinkedHashMap, so insertion order and pre-sizing stay as they are. I won't switch to a mapOf-style builder, because that would change how the map is built.

The same cleanup is happening elsewhere. DialogButtonContent swaps its use of v_2.f for MapsKt.emptyMap(). I should check whether any other callers of h7.x_2.Q and h7.x_2.R remain before anyone thinks about retiring them. A test should pin down that the map passed to r holds exactly the two alignment entries, in order, with Math.round applied to d and e.